The mod ID "aom" is typed out as a literal in the config handler: once in the @Config annotation and twice in the config-changed listener. This makes the ID easy to mistype, and every copy must be found by hand if it ever changes. The handler should get the ID from the mod's single shared definition.

Right now ConfigHandler uses the literal "aom" in three places. The @Config annotation uses it as the modid. onConfigChanged compares it to event.getModID(), and ConfigManager.sync receives it. If any one of these drifts from the ID the mod actually registers with, the editor's changes stop syncing back into the static fields, and nothing reports an error. I'll point all three at Reference.MODID from lyon.mod.utils and add that import. An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. It probably already is, but I'll check that it compiles.

The same literal also appears in the other ConfigHandler under lyon.mod.util.handlers, in the packet channel name and in the special-equipment texture ResourceLocations. Those get the same treatment so that no stray "aom" is left behind. There is nothing to unit-test here. The check is to edit a value in the in-game config screen and confirm the field updates, and that textures and packets still resolve.